Log calls across the SDK pass the literal string "Axeso5" as their tag. This happens in the YouTube player activity and in many fragments and view holders. The tag is repeated in every class, so changing it or filtering on it means editing dozens of call sites by hand, and typos can split the logs across tags. All SDK logging should use one shared tag that is defined in one place.

Right now YoutubePlayerActivity calls CLog.i and CLog.e with the hard-coded "Axeso5" tag in onInitializationSuccess and onInitializationFailure. The same string is typed out again in YoutubeFragment, SignUpAxesoFragment, GameTabsFragment, FriendsFragment, GameDataFragment, FriendDetailViewHolder and other classes. Nothing ties these copies together. I could add a private static final tag field to each class, but that still leaves one copy per class. A single tag constant in the existing com.galdano.sdk.utils.Constants class gives one source of truth, and every call site imports it.

In this activity the work is small. I import Constants and switch both log calls to Constants.TAG, leaving the messages and the fullscreen, cue and recoverable-error handling as they are. Whether TAG already exists in Constants, and what value it holds, still needs a look. If I keep it as "Axeso5", existing logcat filters keep working. Every other class that uses the literal needs the same edit. A final search for the string should find nothing left outside Constants. There is no real behaviour to test beyond checking that the build compiles and that logs still appear under the expected tag.